When the Kuaishou interstitial network returns a null or empty ad list, the load just stops silently: no fallback callback, no listener failure, no report. Since no timer covers this network, callers hang. An empty result should be treated and reported as a load failure.

Today `onInterstitialAdLoad` returns right away when `list` is null or has no entries. For this network nothing else ends the request, because no timer covers it. So the waterfall `callback` never learns to move on, `listener` never gets `onAdFailed`, and no `AdReportUtil` record is sent. The request just hangs. The fix is to treat an empty list as a failure with a short message such as "empty ad list". It should follow the same shape that other failure paths in this class probably use, which is worth checking.

If a `callback` is present, I guard with `InterstitialAdLoader.ksFailed` so `onFail` fires only once. Otherwise, `reportedFlags[0]` guards a single `listener.onAdFailed` plus a report with status "1,7", and then returns. In the callback case, or when the flag is already set, only a "7" report goes out. Every report gets the usual trace suffix with the elapsed time.

Tests should cover null and empty lists with and without a callback. They should check that a second empty delivery does not call `onFail` or `onAdFailed` again.